Several local names and parameters in the UI code are misleading. In ShareDialog.initView the inflated share board is called convertView, as if it were an adapter's recycled view. Names should say what the value actually holds, so the code reads correctly. Behaviour must not change.

In initView the share_custom_board layout is inflated with a null root and held in a local called convertView. The name comes from adapter getView conventions and suggests a recycled row view. Here it is simply the board that becomes the dialog's content. It is used to find hide_click_icon and share_custom_gridview and is then passed to setContentView. Calling it boardView says what it is. I keep it as a local rather than turning it into a field, because nothing outside initView needs it.

This is a pure rename, so inflation, listener wiring, adapter assignment and the comment about dropped layout_* attributes all stay the same. The same cleanup goes through the listeners and HomeKeyReceiver. There, m-prefixed parameters, arg0, and currentFocus, which actually holds the decor view, get accurate names. I leave MainWifiConfirmListener's title field alone. No new test is needed beyond checking that the project still compiles and that the dialog still opens, closes and shows its grid.